The land-area item in the filter list misbehaves when a view holder is reused or bound again. After a rebind, the range grid and the unit labels beside the lowest and highest fields always go back to square metres, even when the saved area is in square feet. Text-change listeners from earlier binds keep running next to the new ones, so one edit can update the shared land area more than once, and it may write into stale data. Each rebind also thickens the grid dividers. Rebinding should reflect the current unit and leave exactly one live set of listeners and one divider.

Right now `convert` sends the binder's own `LifecycleRegistry` to ON_START and then launches two debounced `textChanges()` flows on `edtLowest` and `edtHighest` into `registry.coroutineScope`. Nothing cancels those collectors when the same holder is converted again. The scope belongs to the binder, not to a bind. Every rebind therefore adds another pair of collectors that each capture a different `data`, and each of them calls `landArea.set(data.copy())`. That explains the duplicated and stale updates.

I'll tie each bind's collectors to a child `Job` of the registry scope's job. I'll keep those jobs in a map keyed by `BaseViewHolder`. Putting a new job into the map returns the previous one for that holder, and I cancel it, so only the latest bind's flows stay alive. The flows are then launched into `registry.coroutineScope + bindJob`. Because the child job's parent is the registry scope's job, the existing teardown still works: when the lifecycle is destroyed, every bind job goes with it. I looked at simply recreating the registry on each convert. That would cancel collectors for every holder, not only the one being rebound, so a per-holder job is the narrower tool. The map grows by holder count, which RecyclerView keeps bounded, and finished jobs are replaced on the next bind.

There is one edge case. If the registry is already DESTROYED, handling ON_START does nothing useful, and the new child job would have a cancelled parent, so nothing would run. I'll recreate the `LifecycleRegistry` in that case before moving it to ON_START. The map entry for a holder is then replaced on its next convert. Whether `lifecycle` consumers tolerate the registry object changing still needs a look.

For the unit, the adapter is currently always built from `squareMeterRanges`, and both unit `TextView`s always get the superscript m² text. I'll pick the ranges and the unit label from `data.areaUnit`: a value of 1 means square metres, anything else means square feet, which uses `squareFootRanges` and `sqft`. That mapping has to stay consistent with whatever the `group_unit` checked-change listener writes into `areaUnit`. I should confirm that `sqft` is a field the binder already builds, matching the one that listener uses.

For the divider, `addItemDecoration` runs on every convert. I'll guard it with `itemDecorationCount == 0`. This assumes nothing else adds a decoration to that RecyclerView first. If something did, the divider would be skipped, so that is worth checking.

A test should bind the same holder twice, type into one field, and confirm `landArea` is set only once per debounce and from the second bind's data. Another case binds with `areaUnit` not equal to 1 and checks the grid ranges and both unit labels are square feet. After repeated binds, `itemDecorationCount` should be exactly one. Finally, a bind after the lifecycle is destroyed should still deliver text updates.